Slider inputs misbehave when the range does not start at zero, and slider-style choices start one step off. Tapping or dragging on a slider track whose minimum is above zero sets a value counted from zero instead of from the minimum, so it lands on the wrong value or outside the range. Initialising a slider input to its minimum goes wrong at setup time. A slider choice with no valid default should start in the middle, but it starts one past the middle. All three should behave correctly.

In the pointer handlers, the slider value comes from (x - sliderStartX) / widthStep, where widthStep is sliderTrackWidth divided by (maxValue - minValue + 1). That gives a zero-based step index, but setSliderValue expects an absolute value in [minValue, maxValue]. I need to add minValue in both the press path and the drag path. The drag path compares the result against selectedIndex before calling setSliderValue, so it gets the same offset. During setup, the slider input-type branch calls setSliderValue(minValue). The comment I'm adding there explains why that fails: setSliderValue cannot run before textBuffer exists, and textBuffer is only created later in setup. So I set sliderValue and text directly instead of reordering initialisation, which might disturb other code that depends on the current order. I should check that setSliderValue does nothing else at that point that the rest of setup relies on.

For slider choices, the fallback default is choiceCount / 2 + 1. For two choices that gives 2, which is out of range for valid indices 0..choiceCount-1. Using choiceCount / 2 keeps it in range and centred. Tests should cover a slider with minValue 5, where a tap at the left of the track must give 5 and drags must stay within the range; a slider input that shows its minimum on first paint; and choice sliders with two and three entries, which must default to indices 1 and 1.